Calling stopUpdates for a listener that was never registered, or was already removed, still decrements the per-frequency listener count. This throws the count off, so location updates can stop while real MID or IMMEDIATE listeners are still registered. Only genuinely removed listeners should reduce the count.

Right now stopUpdates removes the listener from `listeners` and then always decrements `listenerCounts[frequency]`, clamped at 0 with Math.max. The existing comment even says this is because stopUpdates can be called for a listener that was never registered. The clamp keeps the count from going negative, but it does not keep it correct. A stray or duplicate stop lowers the count below the number of listeners really registered at that frequency. Once `listenerCounts[IMMEDIATE] + listenerCounts[MID]` hits 0, updates shut off under an active listener. Since `remove` returning non-null signals that the listener was present (so `listeners` is probably a map), I'll decrement only then. That is simpler than tracking membership some other way. I'm keeping the clamp as a guard, because a listener registered at one frequency but stopped with another could still skew things.

A test should register one MID listener and call stopUpdates twice for a second, unregistered listener. Updates must keep running. Then it should stop the real listener and check that updates stop. I still need to check whether startUpdates increments the count when the same listener is re-registered.